Saving a new diagnosis sheet leaks JDBC resources. Each time a sheet is created, the lookup query's result set and the prepared statements for the two inserts are left open. On an error partway through, nothing is released at all. Over a long session this piles up open cursors and statements on the shared connection. Everything opened while creating a sheet should be released, whether the save succeeds or fails.

The constructor of CreateNewSchedDia takes the connection from stmt and prepares a select from calcTipoSol(sd). It reads tipo_soluzione into res, then reassigns the same local ps twice, once for each half of the query that createQuery returns split on ";". None of these objects is ever closed. Each reassignment drops the previous statement, and res stays open. On a SQLException the catch only shows a dialog. Because ps is declared inside the try, no cleanup code could reach it anyway.

My plan is to declare ps before the try. I'll close res and ps right after the lookup loop, before ps is reused for q[0], and close it again before preparing q[1]. A finally block then closes res and ps if they are non-null, each in its own try that swallows the SQLException. That way a failing close can't hide the original error or stop the other close. This catches the last statement on success and whatever is open when an exception is thrown. Closing an already closed JDBC object is a no-op, so the double close is fine. res is a field, so after construction it is closed, and I still need to check whether anything reads it later. I'm not restructuring into try-with-resources, because ps is reassigned. A test should check that on success and on a failing insert the result set and every statement end up closed, and that state is true only on success.